Danmu (bullet comment) rows in the danmaku list sometimes show content from an earlier comment once the list scrolls and rows are reused. A row can keep another user's avatar when its own avatar is not loaded. The front decoration slot can stay visible with nothing useful in it. A decoration background from a previous comment can be sized and shown on a row that should have none, or that has a different one. Each row should show only its own comment's avatar, decoration and background, no matter how fast the list scrolls. Both danmu adapters have the background problem.

When DanmuAdapter binds a row, it loads the avatar into iv_head through Glide only under some conditions. The comment in that branch says the load happens only for a live Activity, because Glide.with rejects a destroyed one. When the load is skipped, nothing resets the ImageView, so a recycled holder keeps the previous comment's face. To fix this I clear iv_head on every bind, just before the avatar load branch. I do the clear through Glide.with(mContext.getApplicationContext()), because the application context never hits the destroyed-Activity rejection that the surrounding code works around. Clearing through that request manager should still cancel or release a request that an Activity manager started, but I want to confirm that on a device. I also pull iv_head into a final local, ivHead, and use it in both onResourceReady listeners. It is the same view, so this is only for readability.

The front decoration has a smaller gap. iv_front_decorate starts out visible whenever isManyPeopleVideo is true. Later, if there is no barrage head, its image is cleared but the view stays visible. I hide it in that else branch as well.

The background problem is a timing race. setBGSize posts a Runnable to ll_parent so that getWidth and getHeight are real values. If the holder is rebound before that Runnable runs, it still resizes iv_decorate_bg for the old URL. That undoes the bind's own step of hiding iv_decorate_bg first. Removing the callbacks would need a reference to the Runnable, so I use a simpler guard. setBGSize stores its url as a tag on ll_parent under the key R.id.ll_parent, and the Runnable returns early unless the tag still equals that url. Every bind resets the tag to null right after hiding iv_decorate_bg. That way a row that ends up with no decoration also cancels any pending work. The other DanmuAdapter has the same post pattern, so it gets the same tag reset and the same check.

One edge case remains: if two binds in a row use the same URL, the stale Runnable still passes the check. That is harmless, because it sizes the view to the current layout for the correct image. A test should bind a row with a decoration URL and then rebind it with none before the looper runs. It should then assert that iv_decorate_bg stays GONE, that iv_head has no leftover drawable, and that iv_front_decorate is GONE when there is no barrage head.